When a point's toggle button is selected, only the action check boxes react: they get disabled and cleared. Nothing else learns which point was picked, so the rest of the drawing code cannot act on the chosen point. Selecting a point's button should also pass that point to whatever is waiting for it. Code that only needs the current check-box behaviour should keep working unchanged.

Today PointListener holds only the toggle button and the list of action check boxes. In itemStateChanged it sets every check box's enabled state to the inverse of the selection and clears it. The point itself is never known here, so selecting a button gives the chosen ScriptoriumPoint to no one. I want the listener to also carry a PointSetter and the ScriptoriumPoint for its button, and to call setPoint with that point when the button becomes selected.

I keep the two-argument constructor and have it delegate to a new four-argument one, passing null for the setter and the point. That way existing callers build the listener as before. The setter is called only when the state is selected and the setter is not null. Deselecting does not clear the point. The setter call comes after the check-box loop. Callers that want the hand-off have to switch to the new constructor. That includes wherever buttons are made, probably near the new BasicLabeledButton wrapping. A test should check that selecting the button calls setPoint with the given point, and that deselecting does not. It should also check that a listener built without a setter still toggles the check boxes and throws nothing.